The base view model for screens refers directly to the activity-level view model just to register and remove its loading listeners. That couples the common screen base to one activity class. I want the base view model free of that dependency, while screens can still attach and detach their loading listeners on the activity view model exactly as they do now.

Right now `BaseViewModel` imports `BaseActivityViewModel` and has two member functions. `injectCustomLoadingIndicators` calls `addLoadingListener` for every entry in `loadingListeners`. `dismissCustomLoadingIndicators` calls `removeLoadingListener` with each key. That import is the only reason the base class knows about the activity view model. Meanwhile the base class is moving under `screens.viewmodels.common`. I could pass an interface in place of the activity view model, but an extra abstraction for two small helpers seems excessive.

Instead I'll turn both helpers into top-level extension functions on `BaseViewModel<*>`, defined next to `BaseActivityViewModel`. The dependency then points from the activity side to the base, and call sites keep the same `vm.inject…(activityVm)` form. Callers outside that file will probably need a new import, so I need to check each one. `loadingListeners` must be visible outside the class for the extensions to read it, which I also need to confirm. The behaviour should be unchanged, including the documented fact that removal is by key alone. A test should check that inject registers every key–value pair and dismiss removes every key.